The school code share screen is hard to maintain and doesn't line up with the rest of the app. It calls the class picker, the RxJava request chain and the QR code generator through short, unclear names (c_2, .o/.h/.n, j.q.a_2.c(), com.king.zxing.q.a_2.b) instead of those libraries' public APIs. It also still uses app helpers that the rest of the app has moved away from: the API base address, the logout call and the save directory.

Please bring this screen onto the libraries' documented APIs and the app's current helpers. Behaviour should stay the same: load classes, pick a class, show and save the enrollment QR code, capture a preview, and send the user to login when their session is invalid.

Today the activity keeps a picker typed as c_2<LoginResponse.TeachClass>. It configures the picker with t(...) and u(...) and opens it with k(). The class list request is chained through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onNext, onError). The QR bitmap comes from com.king.zxing.q.a_2.b(content, 600, null). Nobody reading this can tell which call runs on which thread or which picker colour is being set. Several sibling activities use the same forms, so a reader has to decode them once per file.

The fix I want is to name the real library types and methods. I'm inferring the mapping from where each call sits and what it is given. c_2 is the SinglePicker from cn.qqtheme.framework.picker: a constructor taking a context and a list, two colour setters, setOnItemPickListener, and a show call. In its setup code, t sets the top background colour and u sets the selected text colour, so they become setTopBackgroundColor and setSelectedTextColor, and k becomes show(). For the request chain, the first scheduler is where the work runs and the second is where results are delivered. That gives subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The stored handle becomes rx.Subscription, and the QR call becomes CodeUtils.createQRCode with the same content, 600 size and null logo.

I'm choosing to rename in place rather than adding thin local wrappers that keep the short names. Wrappers would hide the problem without removing it, and the sibling activities (AddOrEditStudentMainActivity, EditChildTaskMainActivity, SchoolActivityAlbumAddMainActivity) are making the same substitutions. One consistent vocabulary across these screens is the point of the work.

The app-side renames go alongside. The enrollment URL is built in two places, and both should prefix with AppConfig.baseUrl instead of AppConfig.api. The path and the base64-encoded sid and cid parameters stay exactly as they are. logoutToLogin should call BaseApp.clearUserData() instead of BaseApp.logout(). I still need to confirm that clearUserData wipes the same session state that logout did, because the login screen depends on it. saveQrToGallery and captureViewToFile should resolve their paths from FileUtils2.getDownloadDir() instead of getSaveDir(). Each keeps its own suffix: className plus "_qr.jpg" for the first, "/preview.png" for the second. I should check whether getDownloadDir ends with a separator. The two callers append differently, and a doubled or missing slash would change where files land.

Some details need care so behaviour doesn't drift. The class request's subscription must still be assigned before showLoadingDialogWithListener opens the dialog, so the cancel hook always has something to unsubscribe. The order of subscribeOn and observeOn doesn't change semantics, but I'll keep them in the order the old chain used. The picker is still created only when classPicker is null and then shown, and I'm not changing that lifecycle here. The loading string comes from ResourceUtils.getString(2131887466), and I'm leaving that as is.

Compilation is the main check, since these are the libraries' real signatures. Beyond that, a test should pin down a few things. The enrollment URL should start with the configured base URL, followed by "mobileWeb/enrollment.html?sid=" and the encoded values. The saved QR file and the preview image should both land under the download directory. The invalid-session path should clear user data, launch LoginActivityTeacher and finish the activity. It's also worth checking by hand that the picker shows the grey top bar and the coral selected text, and that cancelling the loading dialog stops the class request.